Editing a Google Calendar event from the app is out of step with creating one. The create flow now sends the event using the server's own field names (calendarId, startDate, timeZone, description, publicYn, addRepeatEventRec, vcJoinUrl and so on), but the edit flow still builds its request with the older names. The edit result also doesn't mark the event as a Google event or say which calendar it belongs to. I want the edit request to use the same field names and response handling as create. After saving, the detail screen should get a Google-flagged result with the calendar and event identifiers, so it opens the right event.

Today updateCalendarEventFlow builds a RequestGCalendarEventEdit with names such as calendarSrno, eventSrno, startDateTime, timezone, memo, color, scope, repeatEvents, attendances, videoOriginCode, conferenceSrno and conferenceJoinUrl. It reads the reply with ResponseUnwrapper.firstRespData. It then builds FlowCalendarDetailEventParams from an eventId plus empty noticeAlarmText and timezoneLabel strings. The create flow has already moved to the server-facing names (userId, startDate, endDate, allDayYn, timeZone, description, eventColor, publicYn, publicNameYn, addRepeatEventRec, addAttendanceRec, videoType, vcSrno, vcJoinUrl) and to ResponseUnwrapper.unwrap. So the edit path is the one still using the old vocabulary.

I plan to rename each argument to match the request model and keep every value expression as it is. The Google event id still picks the repeat instanceId when the event repeats, and eventSrno otherwise. eventColor stays null when the event color equals the calendar color, and otherwise gets a leading "#". The Y/N flags and the video fields, defaulting to empty, are unchanged. The repeat list still goes through orEmpty, so a non-repeating event keeps sending an empty list rather than null. I am not changing that behaviour here. I could write a local adapter that maps the old names onto the new model, but that would keep two vocabularies alive. Renaming at the call site matches what create already does.

On the response side I switch to ResponseUnwrapper.unwrap, the same helper create uses. I rebuild the result with isGoogle = true and calendarId = calendar.srno. The id goes into eventSrno, with the existing fallback kept: the response eventId, or else the repeat instanceId, or else eventSrno. I drop the empty noticeAlarmText and timezoneLabel arguments, which probably means the params type no longer requires them. I still need to check that calendar.srno here is the same calendar as eventEntity.calendar.srno, which the request uses.

Other things have to change too. RequestGCalendarEventEdit needs the new property names. FlowCalendarDetailEventParams needs isGoogle, calendarId and eventSrno. Every other caller of either type, and of firstRespData if it goes away, needs updating. A test should send a repeating event and a non-repeating one and check several things: the edit request carries the expected eventId, eventColor is null when the colors match, and addRepeatEventRec is an empty list for a non-repeating event. It should also check that the emitted params have isGoogle true, the calendar's srno, and an eventSrno that follows the fallback chain when the response eventId is empty.